Several dialog callbacks and flow collectors hand back the unit value through an unclear project-local type called `transform`, which it reaches in some places as `INSTANCE` and in others as `IconCompatParcelizer`. Callers and readers can't easily see that these are all the standard Kotlin unit. They should return Kotlin's own `Unit` singleton consistently.

In this no-op dialog action, `invoke` checks its dialog argument for null and then returns `transform.INSTANCE`. The comment says this is the same value the dismiss action returns, so callers can't tell the two apart by result. Elsewhere the same unit result is spelled `transform.IconCompatParcelizer`. The name `transform` doesn't say what it is. Having two accessors for what is meant to be one value invites mistakes. I'll import `kotlin.Unit` in place of `o.transform` and return `Unit.INSTANCE`. I'm not going to tidy up the alias or keep `transform` around as a wrapper. These `invoke` and collector methods are typed to return Object, so `Unit.INSTANCE` fits without touching any signatures.

The same swap is needed across the sibling callbacks: the Alfalah dismiss action, the DigitalOnBoarding, LoyaltyPoints, Ktrade, LearningPortal and DepositViaDebitCard dismiss actions, and the dots and dashboard collectors. Their typed locals change from `transform` to `Unit`. The DotSelectionCollector still returns null when suspended. The counter and parity code around the calls doesn't need to change. After the swap I'll search the project for any remaining uses of `o.transform`. A test should check that the no-op and dismiss actions both return exactly `Unit.INSTANCE`, and that the no-op action still rejects a null dialog.